The MongoDB connection type is still called `Connection2`, which says nothing about what it is and reads like a leftover. It sits alongside SQL connection handling, so the vague name makes code harder to follow. It should be renamed across the codebase, including the data masking sampling helpers. Behaviour should stay exactly the same.

In this file the public helpers `sampleCollection` and `sampleCollectionWithLimit` take a `Connection2` from `app.utils.connman` as their connection parameter. `sampleCollection` only forwards to `sampleCollectionWithLimit` with a sample size of 50. The problem is naming, not behaviour. Elsewhere the same type is passed through `CollectionTabServer`, `MongoRoleManager` and `SqlTabPanel`, and near `SqlConnectionManager` it is hard to tell which kind of connection `Connection2` is. Renaming it to `MongoConnection` states its role. I am doing a straight rename rather than adding an alias or a wrapper subtype, because a second name for the same type would leave callers mixing both.

Here the change is limited to the import and the two parameter types. The bodies, the default of 50 and the blocking contract stay as they are. Every other user of the type has to move in the same step, or the build breaks. That includes explicit casts like `(Connection2) null` in `SqlTabPanel`. Parameter names such as `connection2` probably survive in some places; that is cosmetic. Reflection or string-based lookups by class name may also exist and still need a look. A test only needs to confirm that the code compiles and that sampling still delivers the consumer callback.